Several methods in JsBridge store a result in a local variable (datas, a) only to return it on the next line. Static analysis flags this redundant-local pattern, which adds noise without meaning. Remove it here and in the other files with the same pattern, without changing behaviour.

In JsBridge, getStorage assigns the result of MmkvHelper.decodeString2 on the md5 of background_url, with default "[]", to datas and returns it. The tab-scoped getter does the same with the md5 of tabid plus key and default "". addname stores the int from CollectTypeDao.addCollectType in a and returns it. None of these locals is read again, logged or changed, so returning each expression directly is equivalent. Evaluation order and exceptions stay the same, as do the tabid fallback to this.tabId and the -1 branch when type is empty.

I leave the other locals alone, such as muid and tabid, because they are reused or carry real logic. I apply the same fix to the matching spots in the other classes, such as SearchEngineClient, UrlInterceptClient, UcWebView and BookMarkBaseFragment, so the inspection clears everywhere. No new test is needed. Existing tests should keep passing, and the return values must stay identical, including the defaults.